The dependency-injection provider classes in app.di are written against opaque short names: mp.c_2 for the factory contract, xq.a_2 for injected providers, and kr.j_2.f/e for null checks. Someone reading JsonPreferencesProvider or its siblings cannot tell what these types mean without digging elsewhere. The provider classes should refer to the standard Dagger factory, javax.inject Provider and Kotlin Intrinsics null-check APIs by their real names, and behaviour should stay exactly the same.

Today JsonPreferencesProvider implements mp.c_2, holds two xq.a_2 providers (one for MoshiHolder, one for SharedPreferences) and calls j_2.f on both values before it builds a new PreferenceStore. The surrounding classes use these names the same way: a get() override, provider fields, and argument-name strings. From that usage I read mp.c_2 as dagger.internal.Factory, xq.a_2 as javax.inject.Provider, and j_2.f and j_2.e as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The unclear names make these classes hard to read and hard to trace. So I want to swap in the real types across the whole app.di family in one pass. In TechApiProvider, the bp.f0_2 cast becomes Moshi. In WorkoutPreferencesProvider, the mp.d_2 constructor parameter becomes a Provider.

I am choosing a straight rename over rewriting these classes as idiomatic Dagger modules. Restructuring would risk changing when and how instances are built. For this file the construction order, the check message strings and the unused ProviderConstants.BEGIN local all stay untouched. A new PreferenceStore is still created on every call.

I still need to check a few things. Every caller that constructs these providers must pass values that fit javax.inject.Provider. The Dagger and Kotlin stdlib classes must really be on the classpath. The renamed checks must throw the same exceptions with the same argument names as before. A test should call get() with mocked providers and confirm a fresh PreferenceStore comes back each time. It should also confirm that a null jsonMapper or null sharedPreferences fails naming that parameter.